Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to know that these mean visible, invisible and gone, so the code is easy to misread. Use the named Android visibility values everywhere so the intent is plain, with no change in behavior.

In RainItemClickListener's click handling, a tap on a rain item removes it from the container, bumps snatchedCount, shows mSnatchedCountView and, in another branch, shows the blast view at the tap point with a random rotation. Both show calls pass a literal 0 to setVisibility. It works, but a reader has to know that 0 is View.VISIBLE. This is the same pattern the rest of the codebase is being cleaned of: LiveRedPackRainView's showCountDown and hideBlastView, the settings entries and various presenters all pass raw 0/4/8, and some lean on comments to explain the numbers.

The fix is to swap each literal for View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported here. Files that lack the import need one added. Since View.VISIBLE is 0, behavior is unchanged. A test only needs to confirm that both views still end up visible after a tap.